In ThunderUtils.buildObjectKey, the position of the last "." in the file name is worked out twice, once to strip the extension and once to add it back. The two uses should share one value so they cannot drift apart. The produced keys must stay the same.

Right now buildObjectKey calls fileName.lastIndexOf(".") twice inside the URL-encoding call, once in the test and once in the substring. Further down it computes the same position again as `index` to append the extension. That is three scans of the same string for one fact. It also means the base name and the suffix come from separate expressions that must agree. If someone edits one, for example to change the separator rule, the key could lose or double the extension. I'll compute `index` once at the top of the method, before the builder is created, and use it both for the base-name substring and for the suffix.

The existing null guard (`fileName == null ? -1 : ...`) moves with it, so a null name still yields -1 and no suffix. A name with no dot is encoded whole. A leading-dot name such as ".env" gives index 0: the encoded base is empty and the suffix is the whole name, as today. Tests should cover a normal name, no dot, several dots, a leading dot and null, each giving the same key as before.